The blur and whiten editing screens carry throwaway local variables with meaningless names (bitmap3, bitmap4, f3, f4) and a local that shadows the topView field only to attach a touch listener. This makes the bitmap-recycling and path-drawing code harder to follow and easier to break. The code should be easier to read and maintain, with the same behaviour: compositing, recycling and touch handling must work exactly as now.

In BlurActivity.combinedTopImage, finalBitmap and topBitmap are each copied into a local (bitmap3, bitmap4), null-checked, recycled through the local, and then the field is nulled and reassigned. The aliases add nothing. The field is read and written on the same path, so checking and recycling this.finalBitmap and this.topBitmap directly does the same thing. I keep the order intact. The comment says bitmap2 is normally topBitmap itself, so it must still be drawn before topBitmap is recycled. topBitmap is only recreated inside the non-null branch, and I leave that as it is. In onCreate, a local topView casts the field to ImageViewTouchAndDraw only to call setOnTouchListener. That method comes from View, so I call it on this.topView and drop the cast and the shadowing name. One side effect goes away: the cast would have thrown if the view were some other type. If other code relies on the concrete type, that still needs a look. I am not adding a typed field.

WhitenActivity has the same pattern in its combinedTopImage, and its path smoothing copies drawPath, lastX and lastY into path, f3 and f4 before quadTo. I make the same change there so the two screens stay alike. A test should show no change in behaviour: after combinedTopImage, finalBitmap is bitmapWidth by bitmapHeight with both inputs drawn, and topBitmap is a fresh bitmap. Touching the blur view should still reach onTouch.